PlusHomeApp and AppLifecycleObserver no longer fit together. The observer is built with a parameter name its constructor does not take. It reads a property the app does not have. It also assigns a session-helper object that the app's appConfig field cannot hold. The app should compile, and the foreground "Start" session submit should work again.

Right now PlusHomeApp builds its observer as AppLifecycleObserver(context = this). The observer's constructor parameter is named mApp, so that named argument is wrong. appConfig is declared as a lateinit AntennaListener. The observer's foreground handler assigns an AppHelpers instance to mApp.appConfig and then calls AppHelpers.submitSession("Start"). That type does not match. The handler also touches mApp.sessionInfo, but the app's field is settingsStore.

So the fix is to rename the argument to mApp and retype appConfig as AppHelpers. I also need to fix the observer to reference settingsStore. I am making appConfig a nullable var that starts at null instead of keeping lateinit. The observer's comment says onStop checks this value before submitting "End". A null check is the honest way to express "no foreground yet", and it avoids an uninitialized-property exception if stop arrives before start. The AntennaListener import goes, and app.pendingauth.AppHelpers comes in. The onStop logic probably needs a look to confirm it does a null check rather than an isInitialized check. A test should pin down two things: a stop before any foreground leaves appConfig null and submits no "End", and a foreground event sets it.